Toast messages in the insurance and hotel screens go through `com.na517.util.ToastUtils`. The project's toast helper is meant to be `com.na517.util.ToastUtil`, so these screens should use it. The aim is one consistent toast utility across activities. Message texts and when toasts appear should not change.

InsurableFlightOrderListActivity imports `com.na517.util.ToastUtils` and calls `showMessage(mContext, ...)` in two places. The first is when `orderListResult.errorMsg` is non-empty, before it logs and calls `showLayout(SHOW_LAYOUT_NO_DATA)`. The second is after `mDropOrderList.setHideFooter()`, with "所有订单加载完成.". The same pattern appears in the hotel list, hotel order detail and pay-info activities and in the insurance product and invoice list activities. Those calls pass both strings and resource ids such as `R.string.no_network`.

The fix is to point every import and call site at `ToastUtil` and keep arguments and surrounding logic as they are. I won't wrap or alias the old class. That would leave two names in use, which is the inconsistency I'm removing. Before I switch, I need to confirm that `ToastUtil.showMessage` accepts a Context with either a String or an int resource id. Any other files still referencing `ToastUtils` probably need the same change, and a compile check should find them. A test should confirm that each screen still shows the same text on the same paths, for example the error message on the no-data path.